On the corporate home page, the edit button's visibility depends on whether the corporate profile has loaded and names an owner. Before it loads, or when the user has no corporate yet, every visitor sees the edit button, even on someone else's page. Only the signed-in user viewing their own page should see it, at all times.

Today `HeaderHelper.setListeners` works out ownership on its own. It reads the owner id from `profile.getCorporate()`, and if that id is null it treats the viewer as the owner. Otherwise it asks `ZhiyueApplication`'s model `isMe`. So while `profile` is still null, or the profile has no corporate, `mine` is true for everyone and a visitor gets an edit button. Flipping the null default to false would hide the button from visitors, but it would also hide it from owners who have not created a corporate yet, and they are the ones who need it most. The real question is whose page this is, not who owns a loaded corporate. `CorporateHomeController` already has `isMine`, probably derived from the page's user id against the signed-in user. So I will pass that flag into `setListeners` and drop the profile lookup, which also makes the `ZhiyueApplication` import unused.

`bindHeaderCallbacks` is the caller I need to update. Any other callers of `setListeners` still need a look. A test should check three cases: a visitor with a null profile gets `GONE`, an owner with a null profile or no corporate gets `VISIBLE`, and an owner with a loaded profile still gets `VISIBLE`.